When a user browses to a file for a resource-type field, the browse button should store a classpath-relative path such as "/images/x.gif" whenever the file sits under a classpath directory. Today it only checks the directories listed in the java.class.path property. When the classes come from a different loader, such as in a test harness or embedded setup, the absolute path is kept. The relative form should be produced whenever the class loader can see the file.

Today getPath splits System.getProperty("java.class.path") on the path separator. It keeps the entries that are directories and, when resource is set, strips the first one that prefixes the absolute path. The result is "/" plus the remainder with forward slashes. That misses directories the running class loader actually uses but the system property doesn't list. It probably also accounts for the new dialog test that picks the designer's image file and expects a resource path. I want to ask BrowseButton's class loader for getResources("") instead. That yields every root directory it serves as URLs.

Only "file" URLs can be compared, so jar or other protocols give a null dir and are skipped. The URL is turned into a File through toURI, which handles escaped characters like spaces, unlike url.getPath(). The isDirectory check is no longer needed, since empty-name resources are directories. The resource flag moves into the loop condition, so non-resource buttons still return the absolute path. toURI and getResources can throw. I'll catch those and log through ReportLog, falling back to the absolute path. A test should pin down that a file under a loader directory comes back as a slash-prefixed relative path.